The search screen's code chooses between product search and user search with bare numbers. setDefaultSearchText is called with 0 or 1, and its switch branches on those same literals. Meanwhile the adapter is already told the mode through the named SEARCH_PRODUCT and SEARCH_USER values. The product/user popup is also built with unexplained -2 sizes. This makes it easy to mix up the two modes or to break the hint logic when someone edits it. Use the existing named values everywhere, with no change in behaviour.

Right now setDefaultSearchText(int type) switches on case 0 (product) and case 1 (user). For product it fills the hint from mPullRefreshTipsBean.searchTip.presentTrend.showName when that is present. For user it clears the hint. The three callers pass 0 or 1 directly: one during setup after getRecommendMaster, and one on each branch of the popup item handler. In those same branches, mSearchMasterAdapter.setSearchType already receives SEARCH_PRODUCT or SEARCH_USER. So one concept, the search mode, is written in two vocabularies within a few lines of each other. Comments like 商品 and 红人 are the only thing linking them. The ChoseProductOrUserPopup constructor likewise takes -2, -2, which is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT.

The fix is to pass SEARCH_PRODUCT and SEARCH_USER to setDefaultSearchText and to use them as the case labels. The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'm not adding a new enum or a second set of constants, because SEARCH_PRODUCT and SEARCH_USER already serve as the mode indicator. One caveat: using them as case labels only compiles if they are compile-time int constants. Nothing else about the method is touched, so that is the one thing to confirm.

There is an edge case I have to check. This is behaviour-preserving only if SEARCH_PRODUCT equals 0 and SEARCH_USER equals 1, or at least if every caller switches consistently, which after this change they all do. If the values differ from 0 and 1, the change is still correct, because callers and cases now agree. But any other code that still calls setDefaultSearchText with a literal needs a look. ViewGroup must be imported, and it probably already is given the view work in this class. I leave the "宝贝" and "用户" label comparison alone. The comment notes it is text-based, and changing it is out of scope.

A test should confirm two things. Selecting "用户" clears the hint. Selecting "宝贝", and the initial setup, both restore the presentTrend showName hint when mPullRefreshTipsBean provides one. The popup should still lay out at wrap-content size.